The `TransactionScreens` test base class defines its own `onAllNodesWithContentDescription` helper, which duplicates a finder the Compose UI test library already provides. That is redundant and could conflict with the library function. The UI tests should use the standard finder so the shared test base stays small.

Right now `TransactionScreens` declares a protected extension, `ComposeTestRule.onAllNodesWithContentDescription(cd)`, which simply calls `onAllNodes(hasContentDescription(cd))`. The Compose test API already ships `onAllNodesWithContentDescription` on `SemanticsNodeInteractionsProvider`, which covers `ComposeTestRule`. My hand-rolled version shadows that function and only offers a subset of its parameters. I'll delete the helper and import the library finder from `androidx.compose.ui.test` instead. Call sites inside this class and in subclasses should then resolve to the library function without edits, because the name and the single-string call stay the same.

The library version adds defaulted `substring`, `ignoreCase` and `useUnmergedTree` parameters. With those defaults it should match nodes the same way `hasContentDescription(cd)` did. I still need to check whether any subclass file now needs its own import. This fits alongside the cleanup in the accounts tests. A compile of the androidTest sources, plus one test that locates several nodes by content description, would confirm nothing changed.